IdiomsBean implements an interface behind an unclear import path that the list adapters do not recognize as a multi-type entity. The bean should be a proper multi-item entity, so idiom and barrage lists can pick each row's layout from its item type.

IdiomsBean currently imports an interface whose package and name (u8836u9c45u9f15) are unclear. Its doc comment names that same odd type. The class overrides itemType from that interface and fixes it through the constructor. NewBarrageBean has a similar problem: it implements DataSourceHolder from lib.list.adapter. So the beans do not share one clear contract with the adapters. I am pointing both at com.chad.library.adapter.base.entity.MultiItemEntity. That is the adapter library's own multi-type interface, and its itemType member matches what these constructors already override. I could add a local wrapper interface instead, but the adapters expect the library type. A wrapper would only add a second contract.

The constructor-fixed itemType and the mutable fields stay as they are. I update the doc comment so it names the real interface. I still need to check the other beans and adapters that referenced the old types. I also need to confirm the library dependency is declared in the build. A test should build IdiomsBean with a type and check two things: that it is a MultiItemEntity, and that itemType returns the value it was given.